The provider factories take an AlaskakiModule, but the parameter holding it is named paramAppModule2. That name no longer matches the module's type and makes the factories confusing to read. Each factory's module parameter should be named after AlaskakiModule, with behaviour unchanged.

In GsonConverterProvider, both the private constructor and the static create method take an AlaskakiModule named paramAppModule2. The constructor asserts it is non-null, which is checked only when assertions are enabled, and stores it in module. create simply forwards it. The name suggests an "AppModule" type that these signatures no longer use, so it misleads anyone reading the factory. The other argument already follows the convention of param plus a role name, as paramGsonProvider does. So I rename the module parameter to paramAlaskakiModule rather than inventing a new scheme.

This is a pure rename of a local parameter. The field module, the assert, the call from create into the constructor, and the public signature's types and order all stay the same. Callers pass arguments by position and are unaffected. The same stale name appears in the sibling factories (GsonFactory, ContextHelperFactory, CacheFactory, ViewFactory, among others), and I rename it there in the same way for consistency. No new test is needed. Compiling is enough, plus an existing check that create(...).get() still returns a converter, if one exists.